In the report and block handlers of SocialListViewModel, the values collected from the use-case flows are bound to the single letter `r`. This makes the `when` branches and the error-message lookups hard to read. Please give these lambda parameters a descriptive name so the handlers read clearly. Behaviour should stay exactly as it is, with no functional change.

In the report-user path and in blockUserProfile, the code collects from reportUserUseCase.invoke(hash, reason) and blockUserUseCase.invoke(hash, reason). In each, the emitted value is named `r`, then matched against Resource.Success and Resource.Error. The error branch passes `r.errorMessage` to ErrorHandler.getMessageError and then to sendError. A one-letter name like `r` says nothing about what it holds. Since the type is Resource, `resource` is the natural name, and it leaves the branch bodies self-explanatory. I'm keeping the `when` structure and the existing comments. Converting to a different collection style would change more than a rename needs to.

This is purely mechanical. Every reference to `r` inside both lambdas has to move to `resource`, including the `when` subject and the `errorMessage` access. Any missed reference would fail to compile, so the compiler catches slips. I should check that no outer variable called `resource` would be shadowed in these scopes. It's probably worth applying the same naming to the other collect lambdas in this class so it stays consistent. No new tests are needed. The existing tests of report and block success and error behaviour should pass unchanged, which confirms that nothing in the logic moved.